The cubie model builder has fallen out of step with the classes around it. The block spec type it takes is being replaced across the renderers by a face-oriented spec, and the indexed store and six-face bounds it uses are changing their method names and how they expose face coordinates. Until the builder is brought in line, it will not build with the rest of the rendering code. What I want is the same cubies, face grids and final count check as today, working against the updated spec, store and bounds.

Right now CubieModelBuilder keeps a BlockSpec as cubeSpec and takes one in its constructor, next to the axis set, geometry, colour scheme and sticker renderer. Inside the build loops it reads the face's start and end vectors straight from the public startCoords and endCoords maps on the SixFaceBounds colour scheme. It registers each cubie through IndexedStore's addEntry with a translation of x * 2.0 - maxCoordinate on each axis, closes the store with finish(), and in the second build path fails an assertion when expectedCubieCount differs from size().

The need comes from outside this file. StickerRendererBase is moving from BlockSpec to FaceSpec for its palette, and the new FaceGridState takes a FaceSpec, so the builder has to take and store the same type or the renderer and builder will stop matching. The store and the bounds are probably being reworked at the same time: registering becomes add, finishing becomes freeze, the count becomes getCheckedSize(), and the start vector is read through getStartCoords(whichSide). The end vector comes from endCoordsByName, which looks untyped from here, so I need a cast to Vector3. That cast is the one spot where a wrong value type would fail at run time and not at compile time, and I should check what that map really holds.

I keep the build logic exactly as it is: the gridVisible check, the cross product of the end and start directions, the physics translation, and the assertion against expectedCubieCount. I don't rename the cubeSpec field, because subclasses probably use it. I also don't add local wrappers that keep the old store method names, since that would only hide the rename. Whether getCheckedSize() counts entries the same way size() did is something I still need to confirm, because the assertion depends on it.

Subclasses of CubieModelBuilder and anything that constructs one with a BlockSpec will need the same type change. A test should build a small cube, then check that the number of cubies equals the expected count after freezing, that each cubie sits at the same translation as before, and that visible faces get the start and end vectors the colour scheme gives for that side.